The Koin definition lambdas that build our view models are hard to read and maintain. They refer to the scope and parameter types and to the Kotlin intrinsics and reflection helpers by short, meaningless names such as n4.b.c.n.a, Intrinsics.e and Reflection.a. We want these definitions written in terms of the real Koin and Kotlin runtime names. Behaviour and constructor argument order must stay exactly as they are.

In ProfileViewModelDefinition, invoke casts its scope and parameters to n4.b.c.n.a and n4.b.c.k.a and null-checks both with Intrinsics.e. It then builds a DocumentTypesViewModel from three scope lookups, passed in this order: DocumentTypeNameResolver, ClientsDataUseCase, GetUserProfileUseCase. Each lookup is keyed by Reflection.a(...). Those names tell a reader nothing. They probably correspond to Koin's Scope and DefinitionParameters and to Kotlin's checkNotNullParameter and getOrCreateKotlinClass, and I plan to use those names instead. I'm leaving receiver.a(…, null, null) alone, because that is the lookup call the scope exposes. I'm only changing type references and helper calls. I'm not reordering arguments or reaching into parameters, since the comment says none of the dependencies come from there.

The same pattern shows up in the Booking, Trip, Complex and Search definitions and in AnalyticsStoreFactory, whose generic Function2 signature also names the old types. All of them have to switch together, or the casts and the Function2 types will disagree. Other definitions probably need a look too. A test should resolve DocumentTypesViewModel from a Koin module and check that each dependency lands in the right constructor position. It should also confirm that a null scope or null parameters still fails the non-null check with the "$this$viewModel" and "it" names.